Removing a picked image leaves the picker grid out of step. Thumbnails can show in the wrong slot, and a recycled cell can keep an old picture, path or remove action. After a removal, each slot should show exactly its current image or nothing.

When an image is removed, notifyImageRemoved fires POLA_IMAGE_REMOVED, asks removeImageHandler for a position, and calls notifyItemRemoved with it. But items holds nullable entries, so the handler probably empties the slot rather than shrinking the list. The item count then stays the same while the adapter is told a row disappeared, and the rows after it shift visually. The slot is still there, so notifyItemChanged on the returned position is the accurate signal. The doc comment should then say the position is refreshed, not animated out.

Binding has a second issue. When imageItem is non-null, the holder is only updated from the cache lookup, and a miss probably leaves the recycled holder's previous bitmap, filePath and removeImage click listener in place. I'll clear all three at the top of that branch before filling them in. The null-item branch still needs a look. A test should remove a middle image, check that the item count is unchanged, and confirm the slot and its neighbours show the right images and remove the right paths.